Presenters in the app extend a base class called PresenterBase and import BaseView from several different packages, such as mvp, app.view, page, views, ui and view. This inconsistency makes the code confusing to maintain. AudioQuickReplyPresenter should follow the same convention as the other presenters: BasePresenter, and BaseView from the base package.

AudioQuickReplyPresenter extends PresenterBase and imports BaseView from mvp. The project is moving every presenter to BasePresenter in app.presenter, with BaseView in a single base package. FollowListPresenter, CallDialogPresenter, FamilyPresenter and the others are being switched the same way. If this file is left alone, it would probably stop compiling once PresenterBase and mvp.BaseView are gone. So I change its superclass and its BaseView import. The body should need no edits, because its view field and api field stay as they are.

I still need to check that AudioQuickReplyView extends base.BaseView. I also need to check that this class's getView override, if it has one, matches the abstract signature in BasePresenter. ConfigPresenter had to gain a getView override in the move, so this class may need the same. There is no new behaviour here, so a clean compile is the main check. A quick run of the quick-reply list would then confirm that the adapter still refreshes after quickReplies changes.